The severe-logging calls in the notification-dismissed handler wrap `LOG.atSevere()` in an explicit `(GoogleLogger.Api)` cast before calling `withStackTrace`. That cast is redundant and makes these three call sites noisy and harder to read. The handler should log exactly as it does now, without the cast, in line with the same tidy-up across the other logging sites.

In `NotificationDismissedHandler`, three error paths log through `LogHelper.logWithArgument`, each with a severe stack-trace logger: a null intent action, a null voicemail URI, and the `default` branch for an unrecognised action. Each builds its logger by casting `LOG.atSevere()` to `GoogleLogger.Api` and then calling `withStackTrace(StackSize.MEDIUM)`. The same cleanup runs across other classes, where plain chains such as `LOG.atSevere().withStackTrace(...)` are passed on without a cast and `atSevere().withCause(...).withStackTrace(...)` is assigned straight to `GoogleLogger.Api`. That tells me `atSevere()` and these fluent calls already return the Api type, so the cast does nothing here.

I'll drop just the cast at all three sites and leave the message strings, arguments, log-site class names, timeout and control flow untouched. Some other files keep an outer cast before `withInjectedLogSite`, probably because that method's return type is narrower. This file never calls it here, so no cast is needed. The `GoogleLogger` import may become unused and is worth checking. The change is behaviour-neutral. A compile check plus a test that a null action still logs without throwing is enough.